The goods details screen has several display problems. A spec string entry with no value, such as "a:" or an empty piece between two semicolons, crashes the screen while the spec rows are built. The HTML description row keeps whatever text it had when the row was first created, so a reused row can show old or missing content. A "#" or "%" in the description also breaks or garbles it. The screen should skip empty spec entries and always show the current, complete description.

Right now getListData splits propertyValue on ";" and then each piece on ":". It reads split1[1] with no check. Java's split drops trailing empty strings, so "a:" gives a one-element array, and an empty piece between two semicolons gives an array with one empty string. In both cases split1[1] throws ArrayIndexOutOfBoundsException. The javadoc even warns that every entry must contain a colon. I will skip any entry whose split has fewer than two parts, so no row is made for it, and I will update the javadoc to say so. Brand, category, quality and the "a:b:c" behaviour stay as they are.

The web view holder copies details.data.content into htmlStr in its constructor, and bind() only reloads that string. If details arrive after the holder exists, or the holder is reused, the stale string stays. I will move the content read into bind(), so every bind picks up the current details. The separate problem is loadData. It treats the string as URL-encoded data, so "#" cuts the content short and "%" sequences get decoded. Switching to loadDataWithBaseURL with a null base and "UTF-8" encoding loads the HTML as plain text. The null check stays, so bind with no details still loads whatever htmlStr holds, which is probably its initial value and needs a look.

In the brand filter adapter, the visibility of the name and "more" views must be reset on every getView, so a recycled view does not keep the hidden state. A test should cover "a:1;;b:" giving exactly one row, "a:" giving none, and a description containing "#" and "%" displaying in full after details change and the row is rebound.